The Robolectric tests each carry their own copy of a helper that pumps the main looper and waits for the app's network threads. Several also repeat the demo sign-in and the "device is online" setup. The copies can drift apart, and each fix has to be made in many places. Waiting, going online and signing in should each live in one place that every test uses.

Right now PassWordFragmentTest has a private settle(until) that repeats 60 times: it idles the main looper for 100 ms, returns once until() holds, and otherwise sleeps 100 ms. The same body is repeated in LoginRegisterFragmentTest, VerificationFragmentTest, TokenExpirationHandlerTest and HeaderInterceptorTest. MainScreens has its own settleUntil with a timeout that fails the test, plus online(). TokenExpirationHandlerTest calls settle { false } just to let time pass. I'm moving these into one TestSession object under com.lorlavio.classroom and importing settle from it. That takes the Looper, shadowOf and Duration imports out of this file.

A base test class would also work, but these tests are already plain classes with their own runner. Static-style imports from a single object fit that better and also serve MainScreens. TestSession.settle probably needs a no-argument form for the "just wait" case. It also needs to keep the current behaviour of returning quietly when the condition never holds, because callers make their own assertions afterwards. HeaderInterceptorTest can use a shared signInDemoUser(afresh = true) in place of its inline login. The sign-in assertions in this file should still pass unchanged.